The module's data binding mapper has two gaps. Asking it for the name of a binding variable id does not work, because it has no answer for turning BR ids such as callback, key, lockKey or week back into their names. That leaves debug output and any tooling that relies on those names without them. In addition, the item_keys_manager row in the key management list is still built from the general key item binding class rather than its concrete implementation. The row should be created through the concrete binding, and every BR id the module uses should map back to its name.

LayoutDataBinderMapper maps layout ids to their bindings. It fills layoutCodes with the layouts it knows. When the tag is "layout/item_keys_manager_0", getDataBinder constructs a KeyItemBinding directly. It does not override convertBrIdToString, so the base DataBinderMapper has no way to turn a BR id into a readable name for this module. Constructing KeyItemBinding in the mapper also ties the mapper to that class being concrete. The row's binding should now be KeyItemBindingImpl, probably the concrete subclass that holds the generated logic. I still need to check that it has the (DataBindingComponent, View) constructor the mapper calls.

For the id lookup I'll override convertBrIdToString and read the name from a static SparseArray<String> filled once. The array goes in a small nested holder class, so it is only created on first use. SparseArray fits better than a switch or a HashMap because the keys are plain int BR constants. I'm sizing it for 15 entries: _all, callback, content, deviceKeyItem, handler, key, listener, lockGroup, lockKey, lockType, navi, record, title, userInfo and week. Each entry is keyed by the BR constant itself, so the map keeps working if the numbering changes.

Edge cases: an id that isn't registered makes SparseArray.get return null. The override returns that null unchanged, which callers should treat as "unknown". If a layout later adds a variable, this table has to grow with BR, or that id will come back as null. For item_keys_manager, the tag check and the IllegalArgumentException text stay the same. A wrong tag still fails loudly instead of producing an unbound view. Other binding classes in the module are moving from DatabindingAdapter to LockIconBindingAdapters. That doesn't touch this mapper, but the project should probably be rebuilt to catch any binding that still refers to the old adapter.

A test should check that each of the 15 BR constants converts to exactly its listed name, and that an unused id gives null. It should also inflate item_keys_manager and confirm that getDataBinder returns a KeyItemBindingImpl instance, and that a view with a mismatched tag still throws with the "item_keys_manager is invalid" message.